The live-chat client still depends on an older RTMP client bundle whose classes and methods carry unclear single-letter names (a client type `j`, a callback `c`, a call object `b`, methods `a()`, `b()`, `c()`, `d()`). The rest of the app is moving to the red5 client library with readable service-call interfaces, and this class must follow so the old bundle can be dropped. Connecting through chat proxies, reconnecting after a lost connection, name-based dispatch of server callbacks, sending messages and releasing resources should all work as before. The connect parameter must still reach the server.

Today the chat client creates an instance of `j`, gets its connection parameters from a four-argument `a(host, port, app, connectParam)`, turns off SWF verification with `a(false)`, and connects with `a(host, port, params, this)`. The class implements `c`, so the library calls back into `resultReceived(org.red5.server.service.b)`. There the method name comes from `b()` and the payload from `d()`. Sending goes through `a(name, params, null)`, guarded by `c() != null`, and both teardown paths call `a()`. With every call named `a`, the only way to tell connect, disconnect and invoke apart is the argument list. That is part of why moving off this bundle matters.

The other clients in the app are being moved to `RTMPTClient`, `IPendingServiceCallback` and `IPendingServiceCall`. Keeping this class on the old bundle would mean shipping two RTMP stacks, so it has to move with them. Most of the mapping is one name for another. `b()` becomes `getServiceMethodName()`, `d()` becomes `getResult()`, `c()` becomes `getConnection()`, the three-argument `a` becomes `invoke`, `a(false)` becomes `setSwfVerification(false)`, and the bare `a()` becomes `disconnect()` in both `preProxyReconnect` and `ReleaseAllSource`.

The one change in meaning is the connection parameters. `makeDefaultConnectionParams` takes host, port and app, with no separate slot for the connect parameter. I fold it into the app path as `PlayerConfig.rtmpApp + "?" + getConnectParam()`, the same way the sibling chat, playback and main clients do it. I could build the params map by hand and put the parameter under a key of its own. But that would split this class from the others, and I would also have to know what key the server reads. The query-string form is the one already used across the codebase. I need to apply it at both call sites: the fallback assignment before the proxy check, and the per-proxy assignment.

Server callbacks are dispatched through `ClientMethodMap`. The sibling `ChatRtmptClient` now documents `ClientMethodMap.chatMethodMap`, so I switch the lookup and the `get` here from `methodMap` to `chatMethodMap`. Whether `methodMap` still exists, or whether the two maps hold the same entries, is something I still need to check in `ClientMethodMap`. If a chat method is missing from the new map, it falls silently into the "not found" branch. Handlers are still found by reflection as public methods taking one `Object[]`, and failures are still only logged.

The reconnect rules are untouched apart from the renamed accessor. An `"Exception"` with a null result reconnects when `rtmptConnectStatus != 2` and `curProxyConnectNum <= maxChatConn`. The later branch fires on the same null-result exception when the status is 0. One edge case needs a look: if `getConnectParam()` returns an empty string or null, the app becomes `"app?"` or `"app?null"`. That probably still connects, but it is worth confirming against the server. I also need to make sure `getResult()` on an `"Exception"` call returns null in the same cases where `d()` did. Otherwise the reconnect would no longer trigger.

A test should pin down several things. The params map for a proxy connect carries the app with the connect parameter after `?`. A `connect` result still counts as success. A name present in `chatMethodMap` reaches its public handler with the result payload. A null-result `"Exception"` triggers `preProxyReconnect` only while attempts are at or below `maxChatConn` and the status is not 2. `sendRtmptMsg` does nothing when the connection is null. `ReleaseAllSource` disconnects and nulls the client.